The Robolectric tests for articles, app updates and the pregnancy wall each force native graphics mode, though none of them appears to depend on real rendering. They should run under the runner's default graphics mode, like the other tests, so setup stays lighter and consistent across the suite.

Right now ArticlesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "zh-rCN"). The only reason for native mode would be a test that inspects real pixels or bitmap contents. From the class description, these tests cover events, the knowledge list, articles and sharing, checked through dialogs and toasts via ShadowDialog and ShadowToast. That is probably UI-state checking, not image checking. AppUpdateTest and WallTest have the same annotation for the same kind of flow, so I drop it from all three and remove the now-unused GraphicsMode import in each.

I keep the zh-rCN qualifier, since the tests probably match localized strings. I'm not switching to some other explicit mode because leaving the runner default matches the rest of the suite. WallTest pages photos, so I still need to check whether any of its assertions read decoded image data. If one does, I restore native mode on that class alone. After the change all three classes must still pass unchanged under the default mode.